Before the user types a query, the search-users screen should suggest users the server recommends. Today it does not load any suggestions when it opens, so the list before a search stays empty. Its heading also calls these users "recent" searches, which no longer fits. The screen should fetch recommendations on open, show them under a "Suggested users" heading, and show the spinner while they load.

At the moment the view model's init starts an empty coroutine, so recentSearches never gets filled before a search. The adapters for that pre-search list describe it as users searched before, and HeaderAdapter shows R.string.search_users_recent. The recommendation helper already publishes into recentSearches and clears isLoading. I plan to launch it from init and to back it with a repository fetchRecommendedUsers that treats only code 0 as success and maps the exception cases to ApiOutcome.Failure, like the other lists do. The helper should fetch on Dispatchers.IO and set LiveData values directly. A failure publishes an empty list and loading still clears.

The list now holds suggestions, not history, so I am rewording the SearchAdapter, NoteAdapter, HeaderAdapter and FooterAdapter comments. The header switches to a search_users_suggested string, which probably needs adding to resources. The spinner is currently gated on the query ending in a newline, so it would stay hidden during the initial load. I am dropping that condition. The test should wait for "Suggested users" and amy before any search. After searching "AM", it should see amy with the heading gone.